Building email headers for a message that has no From address currently crashes, either on a null array or on indexing an empty one. Such messages should still load, with the sender left empty, so that a single odd message does not break reading headers.

The constructor of G5EmailHeadersInConnection passes message.getFrom()[0] straight into EmailAddress.createFromJakarta to set the sender. Jakarta Mail's getFrom() can return null when the header is absent, and it might also return an empty array. In the first case the code throws a NullPointerException, and in the second an ArrayIndexOutOfBoundsException. Either way the whole header build fails for that message. I will read getFrom() once into a local variable. If the array is non-null and non-empty I use its first element; otherwise I pass null to withSender. I could have wrapped the call in a try/catch or defaulted to a placeholder address, but an explicit guard is clearer and keeps the absent sender visibly absent.

The withFrom line still calls createFromJakarta(message.getFrom()) with the raw array. The recipient lines also hand that helper arrays that can be null, so it probably already copes with null, but I should confirm that, and also confirm that withSender accepts null. Tests should cover three cases: a message with no From header, one whose getFrom() returns an empty array, and a normal message whose sender is still the first address.